Several adapters color their selected and unselected cards by calling `ContextCompat.a(...)`. That name is unclear, and it does not match the standard AndroidX `ContextCompat.getColor` API. The color lookups should use the standard resolver so the code reads clearly and builds against the normal support library.

In ScorerAdapter, `showUnselected` and `showSelected` set the CardView background through `ContextCompat.a(w, ...)`. One uses `R.color.raw_background`, the other `R.color.green_background_color`. The name `a` is unclear, and it is probably not what the AndroidX `ContextCompat` class exposes. The intent is plainly to resolve a color resource against the context `w`, which is exactly what `ContextCompat.getColor(context, id)` does. I keep the arguments and resource ids the same, so the visible colors should not change. View lookups such as `holder.a<View>(...)` are a separate oddity, and I leave them alone here.

The same pattern appears in PlayerStatsAdapter, TeamDataGridAdapter, PlayerAdapter, OfficialsAdapter, PlayerGridAdapter and RoundAdapter. Those include text colors and the dark-gray round style, so I update them all together and search the project for any remaining `ContextCompat.a(` calls. A test should check that selecting and deselecting a card applies green_background_color and raw_background respectively.